Launching a package that is not installed or has no launcher activity crashes the app. This happens through executePackage, and also through the method that either launches an installed package or opens its store page. These calls should quietly do nothing when there is no launch intent.

executePackage gets its intent from getLaunchIntentForPackage, and so does the second method for installed packages. The code's own comments say that call returns null when the package is not installed or has no launcher activity. Both then pass that intent straight to context.startActivity, and a null intent there probably throws. In the second method the market branch always builds an intent. Only the installed branch can yield null, which happens when the package exists but has no launcher activity.

The simplest fix is a null check around startActivity in both places, with the comments updated to say nothing is started. I considered falling back to the store page for an installed package with no launcher. I decided against it: the package is already installed, so a store page would mislead. I also considered returning a success flag, but that changes signatures, and the callers would still need a look. Tests should check that a missing package or a missing launcher activity starts nothing and throws nothing, and that the market intent is still started for packages that are not installed.